Null-parameter checks in the camerakit internal package go through a local Preconditions2 helper. Several call sites use differently named methods on it (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). These checks should instead use the standard Kotlin runtime null-check intrinsics, so that behaviour and failure messages match across the package.

In NetworkStatus, the constructor passes connectivityState2 to Preconditions2.checkNotNullParameter under the name "networkTransport", then stores it along with the connected flag. Sibling classes do the same kind of check through Preconditions2, but the method name varies between call sites. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one behaviour and one form of exception for a null argument. It also removes the need to keep a custom helper in step with the Kotlin runtime. Here the fix is an import of Intrinsics and a one-line swap. The parameter name string stays "networkTransport". The DEFAULT instance passes a non-null ConnectivityState2.UNAVAILABLE, so it is not affected.

The same swap has to happen across the package, and Preconditions2's remaining users still need a look before the helper can be dropped. In one related class, TrackingStream, NetworkTransportProvider.get is replaced by Function0.invoke, so its callers probably need updating too. A test should build NetworkStatus with a null transport and check that it throws a NullPointerException naming "networkTransport".